The job tests tap Compose elements by spelling out the same long incantation every time: find the clickable node by text, dig its OnClick semantics action out, and invoke it with forced unwraps. Dialog lookups are handled just as verbosely. Tests should be able to say "click this text" and "find the dialog showing this text" in one readable step each, so new tests are quick to write and failures are easier to read.

Right now every test, including DetailTest's "Harbor Lights" tap, calls Backend.clickable on a decor view and then reads config[SemanticsActions.OnClick].action before invoking it. That forces each test file to import SemanticsActions. DownloadTest and LibraryTest also pull in ShadowDialog and rebuild their own lambda that scans the shown dialogs' decor views for a piece of text. A missing node or action only shows up as a bare NullPointerException from one of the !! unwraps.

I'll put this logic in Backend. A click(view, text) helper finds the node and invokes its OnClick action. A dialog(text) helper returns the decor view of a shown dialog that contains that text, or null. Every test then switches to these helpers and drops the unused imports. I'm keeping Backend.clickable because the idleUntil conditions still check it for null. Inside click I should fail with a message naming the missing text instead of a plain NPE. The existing tests serve as the check: they must still pass unchanged in behaviour.